Every RecyclerView adapter builds its item views through a helper called `a_2.e(...)`, and that name says nothing about what the call does. The helper and its call sites should carry a name that plainly says it inflates an item layout into the parent, so the adapters read clearly.

In RewardedServerAdapter, `e(RecyclerView parent)` imports `android.support.v4.media.session.a_2` and calls `a_2.e(parent, res, parent, false)`, with `res` set to `R.layout.item_server_eposied`, to get the row view. The argument shape (parent, layout id, parent, attach flag false) is probably a layout inflation into the RecyclerView without attaching it, but the class and method names hide that. The same call sits in many other adapters: ServerAdapter, VideoListAdapter, NewsAdapter, HistoryAdapter, the RewardedAdLoader classes, and a switch-based ServerListAdapter with seven cases. That spread is why I want to rename the helper itself to `RequestTextViewUtils.inflate` and update every call site. A local wrapper in each adapter would leave the unclear name underneath.

This is purely a rename. The arguments and their order stay the same, the layout ids stay the same, and so does the `false` attach flag. The returned view goes to the same ViewHolder constructors. In this file only the import and the one call change.

The helper's declaring class still needs a look, to confirm its body is untouched. I also need to check that no caller is left referencing `a_2.e`, since some callers import the class and others use the fully qualified name. A compile of all the adapters will catch any reference I miss. Beyond that, a quick check that the server list rows still inflate is enough.